The constructor parameters of CustomWebChromeClient carry stale, misleading names: the connection is called servicesUtility, the activity is contextActivity, and the WebViewInterface is webViewActivity. Anyone reading or calling the constructor is misled. The parameters should be named after the fields they fill, with no change in behavior.

The CustomWebChromeClient constructor takes a ZentatroConnection, an AppCompatActivity, a WebViewInterface and a CallbackListener.Callback. It injects itself through App.getInternetComponent() and copies each argument into a field. Three of the parameter names don't match what they hold. The worst is webViewActivity, which holds a WebViewInterface and not an activity. servicesUtility and contextActivity are also at odds with the fields connection and activity. I'll rename them to connection, activity and webViewInterface, the same as the fields, and assign them through this. The field names stay as they are, so nothing else in the class needs to change.

CustomWebViewClient has the same constructor signature with the same bad names. I'll rename its parameters the same way so the two stay consistent. Its fields are called conn, activity and webViewInterface, so those are the parameter names there. It also passes the activity into WebAppHelper, so that reference has to use the new name as well. Callers pass arguments by position, so they don't change. This is a pure rename and needs no new tests, as long as the build and the existing tests still pass.